The guest invitation flow still points at the old invite request class for its invitation kinds (vehicle or account). That request is being replaced by a new one that posts invitations, so the presenter must use the replacement's kinds and keep sending the same invitation type.

Today the invitation presenter picks VEHICLE when appConfig.isGuestInviteVehiclesShown() is on and the enrollment type is OBD or MOBILE_WITH_VEHICLE_IDENTIFIER, and ACCOUNT otherwise. It passes the enum's toString() to provider.sendInvitation. Both constants come from InviteRequest.InvitationType. The new request class that posts to the invitations endpoint now owns an InvitationType enum with the same two constants, VEHICLE and ACCOUNT. The old InviteRequest is probably being renamed or retired. Either way, the presenter's import and both references have to follow the enum.

I could keep a second copy of the enum in the old class, but then two enums would describe one value. I just repoint the import and both references. The constant names do not change, so the strings sent to sendInvitation stay "VEHICLE" and "ACCOUNT", and the branch logic is untouched. Other users of InviteRequest still need a check. A test should confirm that the presenter sends "VEHICLE" for the two vehicle enrollment types when the flag is on, and "ACCOUNT" when the flag is off or for any other enrollment type.